The saver that restores a text paragraph style from a saved list reads its line-height style element as an unclear local type, `xd2`. It should use Compose's real `LineHeightStyle`, with its standard default, so the code reads clearly and fits the framework's type.

Right now, slot 5 of the restored list handles the line-height style. The code takes `xd2.d` as the default. If the item is neither the false marker nor null, it restores the value through the `nh1` saver that `d54.A` holds and casts the result to `xd2`. That cast, the declared type of `restored5` and the default are the only places this slot names `xd2`. Neighbouring slots such as 4 and 6 use other savers and stay as they are. The fix is to type both the default and the restored value as `androidx.compose.ui.text.style.LineHeightStyle`, taking the default from `LineHeightStyle.Companion.getDefault()`, and to import that class.

The null and false-marker checks keep their current meaning, so a null restored value still means "not set". The catch is that the saver behind `d54.A` has to produce real `LineHeightStyle` instances. Otherwise the new cast fails at runtime. That saver and the code that later uses `restored5` and `default5` still need a look, and probably need changing too. A test should save and restore a paragraph style that has a non-default line-height style and check that the value survives, and also cover the cases where the slot holds the false marker or null.